In the live room, tapping the like button twice quickly adds a second like: the "already liked" toast only appears once the server has answered. One like per viewer per room should be the rule from the first tap, and a failed like should still let the viewer try again. The comment overlay also shows nine rows when the limit is meant to be eight. It should trim so that no more than eight rows are shown.

The like handler returns early with the already_like toast when isLike is true. It then shows the like and animates it locally, and only afterwards calls video.addLike. Nothing sets isLike before that call, so a second tap while the request is in flight passes the guard and adds another comment and another like. isLike is probably set only in the success path, which still needs a look. I set isLike to true right after the guard and clear it in onFailure, so a failed request leaves the viewer free to like again. I do not wait for the server before guarding, because the item is already shown up front. The shown item still stays after a failure, and the comment should say so and say that a later tap may retry. A test should tap twice in a row and expect the already_like toast, a count of "1" and one shown row.

In the comment list, the trim check is chatList.size() > MAX_COMMENT, so it removes the oldest only above the limit, and the list settles at nine. The log text says more than 8, so MAX_COMMENT is probably 8. I change the check to >= so a full list drops its oldest before the add, and it holds at MAX_COMMENT. The existing test that sends a run of messages has to expect 8 rows, with the oldest surviving row one later than it is now. Its name changes to match.